When sharing to NetEase with a picture that cannot be fetched (a bad URL, no network), the loading view stays on screen indefinitely and nothing tells the user what happened. Instead, a failed picture fetch should end the loading state and show a short "分享失败" message. The user then knows the share did not go through, no sign-in screen opens, and the app does not look frozen.

ShareToNetease runs a two-step flow through its Handler.Callback. Message 0 starts a worker thread that calls FDImageUtil.getImagePath. When that call returns, the thread stores the path in WYData.picPath and sends message 1, and handleMessage hides the loading view and starts NeteaseWebView. When getImagePath throws, the catch block only prints the stack trace. No message is sent, so the loading view is never hidden and nothing reaches the user. The code comment already states this gap. The worker thread can't touch the view itself, so the fix has to go through the handler like the success path. I'll send a third message, 2, from the catch block. In handleMessage it sets the loading view to GONE and shows a "分享失败" toast without opening the web view. Reusing the handler keeps every UI change on the main thread, the same way message 1 already does it.

The other steps of the flow get the same treatment. NeteaseWebView fetches the request token off the main thread and finishes with the same toast when there is no token. WYEditContent posts off the main thread and stays open on failure. The class comment and the inline comment need updating to describe message 2. A test should build ShareToNetease with a picture URL that can't be fetched and wait for the loading view to become GONE. It should then check that the latest toast is "分享失败" and that no activity was started.